The chart code in the counter line chart fragment writes the MPAndroidChart line data set interface out by its fully qualified package name inline. This makes the code noisy and inconsistent with its other imports. It should use the short type name, matching the cleanup being done in the other chart and UI fragments.

Right now the data set list in CounterLineChartFragment is built as an ArrayList of com.github.mikephil.charting.interfaces.datasets.ILineDataSet, spelled out in full. Nothing is broken. It is just hard to read, and it sticks out next to LineData, LineDataSet, ValueFormatter and Highlight, which the file already imports. The same pattern is being cleaned up across the chart code, including IBarDataSet and BarEntry in BillingsFragment and XAxis, Legend and MPPointF in BaseChartFragment. This file should follow suit.

The fix is a plain import of ILineDataSet with the short name used at the declaration. An import alias or a typealias would add indirection for no gain. The ILineDataSet name probably does not collide with anything else the file imports, but that is worth a quick check. Behaviour stays identical, so no new test is needed. The existing chart rendering just has to compile and look unchanged.